The upload test for pending print logs inserts its rows straight into the database, so it never checks that a real print creates a record the menu's upload can send. I want that test to start from an actual USB print of the searched waybill, and to check that the record stays pending when the server rejects it.

Right now the USB print test sets up a watched online USB form for branch 101. It attaches a USB printer, broadcasts a connectivity change, searches a waybill, prints packets 2 to 3 and asserts the expected labels. After that it checks the pending record "101,delhi hub,123456789012,2,3,SURFACE,;" and that the form's fields are cleared. All of this sits inside one @Test method, so no other test can reach the printing steps. The upload test fills the table with saveStickerPrintDetails calls, and those rows never go through the app's own print path.

My plan is to move the printing steps, up to and including assertPrinted, into a package-visible helper printSearchedWaybill that returns the form. The existing test then calls it and keeps only its own record and field assertions. The upload test can create an instance and call the helper, so it does not have to copy the printer setup. Since the helper is called from outside the test runner's lifecycle, it must not depend on per-test instance state beyond what AppTest's setup provides. That needs a check. The upload test should then confirm two things. First, when the server data moves branch 101 to 111, the record stays pending and nothing is received. Second, once the data is restored, the record becomes uploaded and exactly one log arrives.